The password-decryption and key-loading code in SendMail uses local names that say little or mislead. `dec`, `tempByteArr` and `bu` are vague, and `decodedStr` is a byte array, not a string. I want these locals renamed to say what each one holds, so the flow is easier to read and review, with no change in behaviour.

In the decryption routine, the code MIME-decodes the Base64 input into `dec`. It runs that through `cipher.doFinal` into `decodedStr` and builds `decryptedPwd` from it as ISO-8859-1. The name `decodedStr` is the worst offender: it holds raw bytes, and calling the cipher output "decoded" blurs it with the Base64 step just before. I'll name the two arrays for what they hold, `encryptedBytes` and `decryptedBytes`. In the key-loading routine, `tempByteArr` holds the Base64-decoded substring that gets deserialized into a `SecretKey`, and `bu` is the stream over it. `keyBytes` and `byteIns` read naturally beside the existing `objIns`.

I'm keeping this a rename only and not reshaping the methods. Wider cleanup would mix a behaviour change into what should be a trivial review. These are locals, so no callers or other files need to change. The charset, the Base64 decoder variant, the substring bounds and the exception handling stay exactly as they are. A test only needs to pin down that outputs are unchanged. Decrypting a known input should return the same string as before, and loading a key from a known token should give an equal `SecretKey`.